In the PSI activities, the code that parses the server's JSON uses meaningless local names like object1 and obj1. That makes the mapping from each dataList row into Chart or Shoe objects hard to follow. Give those locals descriptive names without changing any behaviour.

In PSIPerformanceTargetsActivity, the loop over dataList reads each element into a JSONObject called object1. It then pulls glAmt, glQty, saAmt, saQty and spmon from it with Util.getIntVale to fill a Chart. The name says nothing about what it holds, and it sits next to the outer parsing objects, so a reader has to trace it back to see that it is one array row. I want to name it row. The same problem shows up in PSIKunnrRKActivity and PSIKunnrStockActivity, where obj1 holds the "rs" object. Naming it rs matches the JSON key it comes from, so I rename it there too.

This is a pure rename. Each key lookup, the per-index loop order, the handling of spmon and the list building all stay exactly as they are. I only need to check that every use of the old names inside each scope gets updated, and that the new names don't clash with other locals. No new test is needed beyond confirming that the charts and shoe lists still fill from a known sample reply.